Calls to DatabaseHelper.getInstance pass bare integers (0, 1, 3) to choose which database they use, so a reader can't tell which store a caller means. Mixing them up is easy and hard to spot. Every caller should name the database it intends, so the choice is clear on sight.

Right now the request header code gets the selected city from DatabaseHelper.getInstance(context, 1). It then calls getInstance(context, 3) twice to turn that city name into selectCityId and regionId. The existing comment already notes that those two ids always come out equal, because both come from the same lookup. The same bare numbers show up elsewhere. Search history, push messages and GPS city use 1, and network error logging uses 0. Nothing at the call site says 1 means the business store, 3 the region store and 0 the network log. I'm adding named constants on DatabaseHelper (BUSENISS, REGION, NETWORK_LOG) and moving every caller onto them. Documenting the numbers in comments would leave the mistake just as easy to make.

BUSENISS keeps its unusual spelling because the callers have to use the name exactly as declared. Each constant has to keep its old integer value, or callers would quietly start opening a different store. The swap touches SearchActivity, InAppPushService, LocationServiceRemote, HasJSONRequestActivity and the two tests, besides this header builder. I'm not merging the duplicate region lookup here, so behaviour stays the same. A test should check that the header's city and region ids come out unchanged, and the existing push and location tests should still pass against the same stores.